The preference keys that hold the portal server address, username and password are named channelId, liveId and liveTitle, and the sync interval key is named autoSwipe. These names mislead anyone reading or writing tests. The keys should have names that say what they store.

The test that loads a movie's details writes the demo account into the settings DataStore through keys named channelId, liveId and liveTitle. Those keys actually hold the portal base URL, the username "demo" and the password "demo-pass". The player, guide, live, browse, overlay menu, start-sync and sync-interval tests, and the screen driver, all do the same. The sync-interval test also writes the interval under autoSwipe. The names have nothing to do with what the keys store, so every reader has to map them in their head. I am renaming the key declarations in the unnamed package to accountServerKey, accountUsernameKey, accountPasswordKey and syncIntervalKey.

This changes only the identifiers, not the stored key strings. Existing saved settings should still read correctly, but I still need to confirm the string names stay the same. Every import and use of the old names has to move in the same step, both in app code and in these tests. Otherwise the build breaks. No new test is needed, because the existing tests passing after the rename shows the rename kept the behaviour.